The HTTP client manager hard-codes its connect and read timeouts as a literal 30 seconds. Other networking code repeats the same number on its own. Timeout tuning should live in one shared place, so changing it once updates every HTTP path consistently instead of leaving the copies to drift apart.

Right now HttpClientManager sets both the connection timeout and the socket timeout on httpParams to 30 * 1000 milliseconds, written inline. HttpTask sets its HttpURLConnection read and connect timeouts the same way, and its charset is a literal "UTF-8". Nothing ties these copies together, so anyone adjusting the timeout has to find every one of them. The fix is to read the value from the framework's shared network config class, NetConstants, using its TIMEOUT field. HttpTask is being switched over to the same field, and to the class's CHARSET field for encoding, so both HTTP paths agree.

I'm keeping the value in the framework package rather than in the app's constants. This is library code and should not depend on the app. TIMEOUT needs to be in milliseconds, since both setters expect that. The comment above the calls still says 30000 ms, so it may go stale if the value changes. A test should check that the configured params report NetConstants.TIMEOUT for both timeouts.